UserInfoPresenter fetches its error colour with a raw integer resource ID instead of a named colour. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The colour lookups in this presenter and similar screens should use named colour references.

When loginData is present, the presenter sets up the user info repository and filters the visible users. It then calls view.showErrorRes with getColor(2131100484), a hard-coded numeric resource ID. That number is only valid for one build's generated resource table. Once IDs shift, it points to a different colour or to nothing, and no compile-time error catches it. It also gives a reader no clue which colour is meant. The fix is to reference the named entry, R.color.user_info_error, and import com.valtevel.woworker.R so it resolves from the app package.

I am keeping getResources().getColor rather than moving to ContextCompat. This is a pure reference swap, and the call behaviour should not change. Other presenters and custom views use the same numeric pattern and get the same treatment, each with a named colour or drawable reference, several sharing the same colour name. A check should confirm the project still compiles and that the error colour shown matches the intended resource.